The profile home screen crashes while loading music or photos whenever the server sends a successful response with sparse content. For music, this happens if the payload is missing or the music list is missing or empty. For photos, it happens if the page info is missing. These are normal cases, for example a user with no music or the last page of results, and the screen should just show what arrived. Paging state should stay as it was instead of the app crashing.

In the music success branch of ProfileHomeFragment, the next-page cursor comes from the last item of the music list: pageInfo.score is set from getMusicList().get(size - 1).score. Only profileInfo, musicInfo and pageInfo are checked first. If response.data is null, that line, the musicList assignment and the call to musicAdapter.addData all dereference it. If the list is empty, get(size - 1) asks for index -1 and throws. An empty page is the ordinary end-of-list case, so this is probably the most common crash. onPhotoResponse has the same shape. It reads response.data.pageInfo.hasMore and .score and only checks the local profile objects.

I'm adding null and emptiness checks to each existing condition. The score update runs only when data is present and the list is non-empty, so the previous cursor survives an empty page. The musicList assignment needs data to be non-null. addData runs only when the list itself is non-null. I'm keeping the existing separate if blocks rather than restructuring them into one early return on missing data. An early return would change the flow more than needed, and the hasMore line already handles a null data on its own. On the photo side, I'm only adding the pageInfo guard. That block still dereferences response.data directly, which is worth a separate look.

Tests should cover a successful music response with null data, with a null list, and with an empty list. In each case there should be no exception and pageInfo.score should be unchanged. With a non-empty list, score should equal the last item's score and the adapter should receive the items. For photos, a response with null pageInfo should leave hasMore and score untouched.